The cancel-order list has three bugs. Orders do not reliably load on the IO thread with results delivered on the main thread. After a page loads, live quotes stop for stocks already on screen. Paging repeats or skips orders because the next page starts from the wrong place. Each page should load in the background and update the UI on the main thread. Every listed stock should keep receiving quotes, and pages should follow each other in order.

In the request setup, `request` is first set to `observable.subscribeOn(Schedulers.io())` when `subscribeOnIo` is set. The `observeOnMain` branch then overwrites it with `observable.observeOn(...)`, built from the original observable. When both flags are set, the IO scheduling is silently dropped. I chain `observeOn` on `request` so both apply. If `request` starts out as the plain observable, which the flow probably implies, each flag still works on its own.

In `addData`, every existing `stockSubscriptions` entry is cancelled and the list cleared. Stocks from earlier pages are therefore left with no socket subscription. After clearing, I resubscribe each entry in `stocks` with `QuoteRequests.buildSubscribeBatch`. I should check that the per-order loop does not subscribe the same stocks again, which would add a second subscription for those stocks.

`lastOrderNo` currently takes `data.first()`. The cursor must be the last order of the page to continue after it, so I switch to `data.last()` and keep the rule that an empty page clears it. Tests should cover three things: with both flags set, work runs on IO and results arrive on main; after a second page, stocks from the first page are still subscribed; and the cursor equals the last order's number, or null for an empty page.